The IP data item view model still calls Java-style getters such as getIpaddress() and getStatus() on IPModel. The model is moving to Kotlin properties, and the view model needs to follow so the module keeps compiling. The displayed values and the "-" fallback for empty fields must not change.

IPDataItemViewModel exposes four bindable strings: ipAddress, macaddress, status and dns. Each one checks the matching IPModel field with TextUtils.isEmpty and returns "-" when it is empty. It reaches those fields through explicit getter calls. With IPModel becoming a Kotlin class, the getters turn into properties. Other view models in the same move, such as IPAddressViewModel reading data.ipaddress and setting adapter.isIPv6, already use the property form, so I switch to ipaddress, macAddress, status and dnsName and leave the empty-check logic alone.

In DataItemViewModel the SubnetModel fields are nullable, so that file adds !! after the isEmpty check. Here I return the properties directly, with no !!, which only compiles if IPModel declares them as non-null String. I still need to check that declaration. If any of them are nullable, I need the same !! or a safe fallback. A test should cover both a populated model and one with empty fields, confirming the values pass through unchanged and empty fields give "-".